The native ad binding in ShareActivity's populateNativeAdView looks up each ad sub-view by a bare integer ID. The code is unreadable, because nobody can tell which number is the media, headline, body or call-to-action view. It is also fragile, because those numbers are not tied to the resource definitions and can change when resources are regenerated. Each lookup should name the view it binds to.

Right now populateNativeAdView calls findViewById with nine hardcoded integers such as 2131230787 and 2131230786. It passes the results to setMediaView, setHeadlineView, setBodyView and the other setters on UnifiedNativeAdView. The only hint of meaning is the setter each number goes to. Those literals are build-generated resource IDs, so any change to the resource set can silently shift them and bind the wrong view or null. I'll replace each with the matching R.id constant: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser. I'm using the generated names, not local named constants, because a local copy of the numbers would drift the same way. This fits the sibling edits that swap raw layout, color and drawable integers for R references.

I need to check that the ad layout actually declares all nine IDs. I also need to confirm that R resolves in this file, adding the app package's R import if needed. The optional-field handling after the bindings stays the same. A test should inflate the ad layout, call populateNativeAdView, and check that each getter on adView returns the expected view, with the headline text set.